The tutor chat misbehaves in two ways. When a learner repeats an earlier answer, such as "Yes" again, that turn is silently left out of the request, so the model replies to stale context. And the DeepSeek key is a fixed placeholder, so the tutor never uses its offline replies and cannot be pointed at a real key from configuration. Both should work.

Before appending userText, the chat builder checks history.any for a USER message with the same content. That test is far too broad. Any earlier user turn with matching text suppresses the new one, so a repeated short answer never reaches the model, and the request ends on the assistant's question. What I actually want to avoid is doubling the turn when the caller has already put it at the end of the history. So I compare only history.lastOrNull(), with the same role and content check. A test should send a history of USER "Yes" then ASSISTANT "Do you like tea?", plus a new "Yes", and expect four messages with "Yes" as the final user message.

The key is a const set to "YOUR_DEEPSEEK_API_KEY". It is never blank, so the offline path probably never runs. I'll read it from a system property declared next to the base-URL properties in NetworkModule, with orEmpty() so an unset value counts as blank. It has to be a getter rather than a const, so each call sees the current setting. The service tests and the app test servers need to set and clear this property. A further test should clear it and check that the offline reply echoes the text while the server gets no requests. SttRepositoryImpl's placeholder Groq key needs the same treatment.